Three of the Robolectric test classes for the overlay services each carry private copies of the same two helpers. One builds a sender picture by drawing a blank bitmap, compressing it to PNG and Base64-encoding it. The other advances the main looper by a number of milliseconds. The copies have already drifted: the bitmap sizes differ between classes. The looper helper is also named `wait`, which reads confusingly next to `Object.wait`. I want each of these helpers to exist once, shared by all the overlay tests, so that later tests can reuse them. The tests must keep checking exactly what they check today.

Right now ChatHeadServiceTest, MensajeLecturaTest and EnvioMensajesTest each build the "imagen" extra inline when they start a service. They create an ARGB_8888 bitmap, compress it into a ByteArrayOutputStream as PNG at quality 100, and Base64-encode the bytes with Base64.DEFAULT. The only difference between them is the size: 100, 60 and 80 pixels square. Each class also declares a private static `wait(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The tests call it after taps, after `controlaCoronas`, and around the message panel's timeout to let animations and delayed callbacks run.

The underlying problem is plain duplication, and the dimension drift shows it is already costing consistency. The name is a second problem. Declaring a static `wait(int)` overloads the name that `Object.wait(long)` already uses. It compiles, but a reader can easily mistake it for thread waiting. That matters more here because the same tests also call `Thread.sleep` on purpose where the app measures wall-clock time.

There is already a package-private helper class, Overlays, that these tests statically import `text` and `background` from, and it already imports Robolectric's `shadowOf`. That makes it the natural home for both helpers. I'll add `avatar()`, which returns the Base64 string, and `advance(int millis)`, which idles the main looper. A JUnit rule or a shared base class could also hold this state, but the helpers are stateless, and these tests already use static imports from Overlays. Static functions fit that pattern with the least ceremony. The picture size becomes 100×100 for everyone. The services only decode the string into a sender picture, and none of the assertions look at the image's dimensions, so that should make no difference. It is still worth confirming that no layout asserts against a particular bitmap size.

Inside the tests, every `wait(n)` becomes `advance(n)` with the same millisecond value, so timing behaviour doesn't change. The `Thread.sleep` calls stay. In ChatHeadServiceTest the sleep is there because the app times a press by the wall clock. In EnvioMensajesTest it covers the 1.2 s off-main-thread delay before the send result shows. Looper idling can't substitute for either. Each `putExtra("imagen", …)` becomes `Overlays.avatar()`.

Moving the helpers leaves several imports unused. Bitmap, Looper, Base64, ByteArrayOutputStream and Duration go from all three test classes. The `shadowOf` static import goes from MensajeLecturaTest and EnvioMensajesTest, because nothing else in them uses it. ChatHeadServiceTest keeps `shadowOf`, since it still reads broadcast intents through `shadowOf(app)`. Each class gains a static import of `advance`. Overlays gains the Bitmap, Looper, Base64, ByteArrayOutputStream and Duration imports.

No new test is needed. This is a refactor, and the existing assertions act as the check. For example, MensajeLecturaTest expects the panel to still be present after 4000 ms and gone after a further 2500 ms. ChatHeadServiceTest expects the panel width to switch to WRAP_CONTENT 600 ms after a tap. Those should pass unchanged, which confirms that `advance` behaves exactly like the old `wait` and that the shared avatar still decodes.